The stream operators in FlowOperators are inconsistent to use. The same dedup step appears under two names, distinct and distinctUntilChanged, and combining goes through arity-suffixed variants. The result is that view models such as VerdictCommonViewModel read differently from their neighbours. Call sites should use one clear, conventional name per operation, and the existing de-duplication behaviour should stay exactly as it is.

VerdictCommonViewModel currently passes three streams through FlowOperators.distinct: the TutorialStatus mapped by AccountDetailsMapper, the TutorialInfo mapped by AccountInfoMapper, and isQuickBonusTariff derived from the active account. The comments make clear the intent: icon observers should react only when the status actually changes, not on every bonus steps emission. So what's wanted is suppression of consecutive equal values. Elsewhere, such as OrderOperationViewModel, code already calls distinctUntilChanged for this. The plain name "distinct" suggests global uniqueness, which is misleading, so I'm standardising on distinctUntilChanged everywhere.

In this file that is a pure rename at each call site. The mappers, sources and the isRealAccountFound-based texts stay untouched. The same sweep has to reach other view models: OrderDataViewModel, FinancialProofFlows and DynamicPriceViewModel. OrderDataViewModel also folds combine3 into overloaded combine, and OrderOperationViewModel folds combine2/combine3 into combine and moves flatten call sites to filterNotNull where null ids should be dropped. I still need to check whether any other callers of the old names remain before distinct is retired. A test should pin down that repeated equal emissions of TutorialStatus, TutorialInfo or the quick-bonus flag do not re-notify observers, while a changed value does.